Paying the next loan installment from the child hub is tested twice: once on its own in the allowance/loan jobs tests, and again as the first step of the wallet test for loan history. The two tests should become one scenario. It must still prove that paying lowers the parent's credit and marks exactly one installment paid.

In AllowanceLoanJobsTest, payLoanInstallment adds a child and a 6,000,000 loan over 6 installments, and opens LoanActivity from the hub. It waits for six installment rows, clicks btnPayInstallments, then checks two things: credit drops by 1,000,000, and exactly one installment has its paid flag, it[2] == 1L. WalletJobsTest.loanHistoryListsThePaidInstallment already sets up the same loan, clicks the same button and waits for the same credit drop, then goes on to the loan's details. Only the paid-count check is missing there, so the standalone test repeats work.

My plan is to drop payLoanInstallment and fold its remaining assertion into the wallet test. There I keep the loan returned by addLoan as running and assert the paid count right after the credit wait. I also update that test's doc comment so it says it covers the pay-installment job (issue 34, job 2). settleLoanEarly stays in this file unchanged. I should check that RecyclerView and View imports are still used here, or remove any that are no longer needed.